The flash-sale round list fragment no longer fits the fragment base class the rest of the index pages use. Its parent round fragment and the other index fragments have moved to the shared child-fragment base with its lifecycle hooks, visibility flags and tracking calls. This list still overrides an older set of hooks and calls framework methods by unclear one-letter names. The result is lazy loading and page tracking that do not fire. I want this list to behave like its siblings: load when its page is shown and prepared, track the round when shown, and unbind views properly.

Right now the list fragment extends BaseFragment and overrides a hook set that the child-fragment base probably does not have: handleIntent, onVisibleLoad, onFirstLoad, initPresenter, initListeners, initViews and onLazyLoad. It reads the flags isActive, isUserVisible and isViewInitialized. It also calls methods with short, unclear names: g(bundle) when building the instance, b(Bundle), r_(), s_() and h() for lifecycle, q() on the layout manager, a(...) on the recycler, and n() and ae_() for the activity. The parent round fragment is already a BaseChildFragment and is moving to lazyLoad, onVisible, onInvisible, setupViews, inflateViews, createPresenter and onNewIntent, gated by isVisibleToUser and isPrepared. IndexCollectFragment uses that same shape. So this child list is the odd one out.

The cause is plain. If the base class calls lazyLoad and onVisible, the overrides named onFirstLoad and onLazyLoad never run. The fragment would never start its first loadData(70004) or report its page. I'll move it to BaseChildFragment and rename each hook to its counterpart. The old onFirstLoad body becomes lazyLoad, gated on isVisibleToUser and isPrepared. initListeners becomes setupViews, which sets isPrepared to true and then calls lazyLoad. initViews becomes inflateViews. initPresenter becomes createPresenter. handleIntent becomes onNewIntent. The old onLazyLoad holds the tracking, so it becomes onVisible. The old onVisibleLoad, whose only statement besides the super call is an empty if, maps to onInvisible and keeps that empty check.

I could keep BaseFragment and add shims that forward the new hook names to the old ones. But the parent and the other index fragments have all settled on one base class and one vocabulary. Two sets of names for the same lifecycle would keep drifting apart. Renaming to the standard methods also makes the code readable. Those are setArguments, onCreate, onPause, onResume, onDestroyView, findFirstVisibleItemPosition, addItemDecoration and getActivity. ButterKnife.unbind stays in onDestroyView, and the onPause and onResume bodies keep setting pageVisible exactly as they do today. The tracking calls move to the names used elsewhere. StatisticsUtil.trackPage becomes onPageStart, and trackEvent becomes onEvent with the same arguments: page index plus one, and roundShow.

There are edge cases in ordering. lazyLoad can be reached twice: once from the base when visibility changes, and once from setupViews after isPrepared is set. Its null-adapter check decides between loading data and only calling updatePosition with the first visible item. That check has to survive so a second call does not reload. onVisible may run before inflateViews has read the arguments, so the null check on roundBean that re-reads page_obj and page_index from the arguments stays. onInvisible also reads roundBean.getRound_show() before checking for null, as the old hook did. I'm not changing that here, but it is worth a look if onInvisible can fire before the arguments are read.

Other code needs checking. The parent builds these pages through getFragManager, which now returns getChildFragmentManager. I should confirm its adapter still creates the list through the same factory, with the page_obj and page_index keys. I also need to check that BaseChildFragment really declares isVisibleToUser, isPrepared and the protected hooks with matching signatures. The @Override annotations will fail to compile if any name is off, which is a useful guard.

A test should pin down the following. A list created by the factory returns the round object and index from getArguments. lazyLoad does nothing until the list is both visible and prepared, then calls loadData(70004) exactly once. onVisible reports the page start and event only when isVisibleToUser is true. A swipe between rounds should not reload a list whose adapter is already set. It should only update the position from the first visible item.